The news tab misbehaves in three ways. If clearing the list fails while the tab is being loaded, the screen can hang because the waiting code is never released. Paging treats a page of only 9 items as full, so it moves forward when it should mark the end. And on returning to the news tab with more than ten messages, the next/previous arrows may not come back. The tab should always finish loading, advance only after a full page of 10, and show the arrows whenever there is more than one page.

When the news tab is activated, the handler calls loadNextPage, then waitForUpdate, then listManager.populate. The runnable that clears items sets updateDone only after clearItems returns. The comment says the caller spins in waitForUpdate, so an exception in clearItems leaves the flag false and the caller stuck. I set the flag in a finally block so it is released either way. The field is a plain boolean written on one thread and polled on another, so I make it volatile to make sure the spinning loop sees the write.

The page-advance check compares counter with pageSize, which is 10. The comment's example shows counter ends one above the number of items added: 5 items give 6. So counter >= pageSize advances after only 9 items, which matches the existing "9 or more" comment but not a full page. I change it to counter > pageSize and update the comment, so only 10 added items move pageOffset and anything fewer sets endReached.

The arrows are detached elsewhere, but nothing on the tab-activation path attaches them again. I add a small helper, called right after loadNextPage, that attaches nextButton and previousButton and registers their touch areas when messageCount is above 10. It checks nextButton.getParent() first so the buttons are not attached twice. Tests should cover: clearItems throwing still lets waitForUpdate return; 9 items sets endReached and keeps the offset; 10 items advances the offset; and repeated tab switches attach the arrows only once.